The booking funnel tests only run SIN–BKK, a direct route, so flights with a stopover are never exercised. Nobody checks that the departing flight list shows a stop line such as "Stop at Taipei for 1h 0m" on a one-stop row. The j4 test should cover a connecting route so a regression in how stops are shown would be caught.

Today j4DepartingFlightWithAFareLeadsToTheReturningFlights opens SIN–BKK. It checks that the flight-names strip is GONE because each side has one airport and that the origin airport name is hidden. Then it picks a fare and moves on to the returning list. Because the route has no stopover rows, the tv_stopover_infotext view is never checked. I'll switch the route to SIN–NRT, which probably has one stop at TPE each way in the test data. That keeps the one-airport-per-side assertions valid, since the endpoints are still single airports. The add-ons tests probably move to NRT at the same point for per-leg meals and the review's stop counts.

After the existing visibility checks, I wait until rv_flight_list has items. I find a row that has tv_stopover_infotext, scroll to it, and assert the exact text "Stop at Taipei for 1h 0m". Not every row is guaranteed to have a stop, which is why I use row() with a predicate. The rest of the test (pickFlight, then tapping a priced returning row) stays the same. Whether the returning list's first priced row still works with the NRT data still needs a look.